The SOS action sends only a bare "lat,lon" pair to the rescue number. A rescuer receiving that gets little to act on: no labels, no map link and no description of what happened. The SOS text should give the location readably, include a map link, and append a rescue message that the user can set in the settings. It should also work with full international phone numbers.

Right now the SOS branch in FrontActionLambda builds "sms:" plus the rescue phone number from the settings. It then hands the chooser a CoordinateLambda pair, where the inner one supplies only the coordinate text, so the body arrives as "45.8326,6.8652" on an ACTION_SENDTO intent. I want the body to open with "My location:", then labelled Latitude and Longitude lines at six decimals, then a Google Maps search link using the short coordinates. After a blank line comes the rescue message from a new settings key. That makes the lambda's job building the whole intent rather than supplying a coordinate, so I'm replacing CoordinateLambda with a more general IntentLambda. I'll keep the same inner/outer pairing, because the chooser plumbing already expects it. The intent action changes to ACTION_VIEW on the sms: URI.

The test should use a realistic international number with spaces and check that it passes through unchanged in the URI. It should check the exact start of the body, up to and including the map link. It should check that the body ends with a blank line followed by the message. I'm not pinning what lies between those two parts, since there is probably extra lines like altitude or accuracy there. I still need to look at how an empty or missing message is handled.